Some names in the live chat time editing screen are misleading. The request code handed to the re-login flow is named after the QR code download screen, even though it belongs to this screen's time update. The time formatting helper calls its argument a start time and holds a minute count in a variable called seconds. The doc comments apologise for these names or hedge in odd ways. Anyone reading this code has to work out what each value really is. The names should say what they hold, and the comments should state behaviour plainly. The screen should behave exactly as it does now.

The class keeps a private constant EDIT_QR_CODE_DOWNLOAD set to 100. Its only job is to be passed to ReLogin.reLogin when the update request comes back with state "4001". The name was probably carried over from the QR code download screen. The same pattern shows up in EditAutoReplyQA and QRServiceEdit, so I am renaming those too, each after what it does. Here it becomes EDIT_LIVE_CHAT_TIME and keeps the value 100, so whatever loginCallBack gets back is unchanged. The constant is private, so only the reLogin call site needs updating. I still want to check whether loginCallBack compares against the literal or the name.

getTimeText takes a value named startTime, but it is called to format any seconds-since-midnight value. Its first step divides by 60 and stores the result in a local named seconds, although that result is minutes. The doc comment even warns "despite the variable name". I am renaming the parameter to seconds and the local to minutes, then deriving hour and minute from minutes. The arithmetic does not change. 34200 still gives "09 : 30", and because hours are not wrapped at 24, 90000 still gives "25 : 00". With honest names the comment no longer needs its apology, so I am removing that clause.

The comment on showTimePickerDialog reads like a question it then answers itself: "9 : 05? No, it shows 9 : 5". I am changing it to state the actual output, "9 : 5", and to contrast it with getTimeText's zero-padded "09 : 05". I am leaving that mismatch in the picker text alone, because this work is only about naming. The listener's TimePicker parameter is named it, which is unclear, so I am renaming it to view. The parameter is unused in the body, so nothing else changes. The stored value, for example 9*3600 + 5*60 = 32700, is untouched.

None of this should change behaviour, so the checks are about keeping the current output. getTimeText should return "09 : 30" for 34200 and "25 : 00" for 90000. The picker should still write hourOfDay*3600 + minute*60 into startTime when from is 0. A "4001" reply should still call reLogin with request code 100.